The power-protect model builds its two reactive pipelines (loading app usage and finishing a boost) from calls with unclear single-letter names. Examples are a static `a(...)` on `f_2`, chained `.a`, `.b` and `.c`, a bare `200L` or `100L` argument, and subscribers that override `a(...)` and `o_()`. Nobody can tell from reading it which step maps, filters, buffers or switches threads, so the code is hard to review or change. The pipelines should read as ordinary RxJava, with the same steps, buffer sizes, threading and callback behaviour as today.

Each pipeline starts from a list, here `runningApps` or `apps`, and turns it into a stream. The usage pipeline maps each item through `UsageToBoostItemFunc`, filters with `ExpiredFilter`, buffers up to 200 and delivers on the main thread. Each item goes into `apps`, and on completion `callback.onUsageLoaded(buildBoostList(apps))` is called. The boost pipeline filters with `BlockedFilter`, buffers 100 and maps through `BoostItemToUsageFunc`. It subscribes on an IO scheduler, observes on the main thread, collects `appInfos` and calls `onBoostFinished` on completion. Reading the call sites, I take `f_2.a` to be `Observable.from`, `.c` to be `map`, `.a` with a func to be `filter`, and `.a` with a long to be `onBackpressureBuffer`. `.b(e.g.a_2.b())` looks like `subscribeOn(Schedulers.io())` and `.a(e.a.b.a_2.a())` like `observeOn(AndroidSchedulers.mainThread())`. The subscriber's `a(T)` is `onNext` and `o_()` is `onCompleted`.

I'm doing a direct one-to-one rename and not reworking the chains. The order of operators, the buffer sizes and the schedulers stay exactly as they are. The usage pipeline has no `subscribeOn` today, so I won't add one. Adding it would quietly move the mapping and DAO work off the calling thread, and that belongs in a separate decision. The `super.onNext` and `super.onCompleted` calls in the usage subscriber stay. The boost subscriber keeps not calling super, as it does now.

`LocatedCrashSubscriber` has to expose `onNext` and `onCompleted` for these overrides to compile and to keep whatever crash reporting its super calls do. I still need to check that class and make sure no override silently becomes a new unused method. Other models use the same style of chain and probably need the same treatment so the project builds against one API. Examples are the ranking model, the chart builder and the share holder. The imports for `Observable`, `AndroidSchedulers` and `Schedulers` replace `e.f_2`. The comment about `apps` being filled by `a()` and read by `o_()` should name the new methods.

A test should pin down a few things. `onUsageLoaded` fires once, after all items, with expired entries dropped and input order kept. `onBoostFinished` receives only the non-blocked apps, with the same `toSaveTimeMap(apps)` and `recommend` values. An empty input list still reaches completion and invokes each callback once.